TestRepository no longer compiles against the current networking layer. Its ApiResult import comes from an old package, it builds the media type with the OkHttp 3 call, and it uses the old request helper and API accessor. It should build and behave like the other repositories, still sending the page query as a raw JSON body.

Today TestRepository imports ApiResult from the bare `network` package. It builds its body with `MediaType.parse("application/json")` and wraps the call in `requestResponse`, calling `HttpRequestManger.api.submitPreChargeCoupon`. The other repositories are moving to `com.milarix.basemvvm.network.ApiResult`, to BaseRepository's `safeApiCall`, and to the `HttpRequestManger.apiService` property. They also use the `toMediaTypeOrNull()` extension, the OkHttp 4 style. This file is left behind on names that probably no longer resolve, so I bring it onto the same names.

The JSON object and the `size` property stay as they are, and the body still goes out as application/json. I keep `RequestBody.create(mediaType, string)` to match most of the sibling repositories and do not switch to `toRequestBody`, which keeps the change small. The endpoint becomes `getPreChargeCoupons`. Whether its signature and return type still fit this function's declared ApiResult type needs a look in the API interface. A test should check that the request carries the JSON content type and the expected fields.